The card error dialog no longer compiles against the updated shared helpers. The code that formats error text with its code and the dp-to-pixel conversion used for dialog width both changed signature. The dialog has to build again and keep its content text and width.

Right now CardErrorDialog calls an extension-style formatWithCode() on the nullable errorInfo to fill tv_content. In onStart it sets the window width to screen width minus Utils.dp2px(context, 25f), which passes the nullable context. The shared utilities have moved on. Formatting is now probably a static-style CardErrorInfo.formatWithCode(info, flag, number), and the converter is Utils.dpToPx, which takes a non-null Context. QuadeDorSuccessDialog already makes the same width switch. The cheapest fix is to adapt the call sites, not to put back the old extension.

I keep the null-safe chain, so a missing errorInfo still leaves the text untouched. I pass false and 0 to formatWithCode. I'm not sure yet what those two parameters control, so I need to check that they reproduce the old output. I use requireContext() for the width so the value stays non-null, as the screen-width call already does. A test should check that the content text and the dialog width stay the same as before.